When scrolling the media gallery quickly, video thumbnails sometimes appear on the wrong items. A slow frame extraction finishes after its view has been recycled for a different URL and overwrites that item's image. Each cell should only ever show the thumbnail for its own current media.

In onBindViewHolder I read the URL from mediaList and, for videos, start an async task. The task keeps weak references to the ImageView and context. In onPostExecute it checks only that the context is still valid before setting the bitmap. RecyclerView reuses holders, so by the time the extraction finishes, the same ImageView may be bound to another position. Nothing stops the old result from landing on the new item.

The fix is to record which URL each view currently belongs to. I tag the ImageView with the URL at bind time, keyed by R.id.iv_media so the tag doesn't clash with other uses of the default tag. In onPostExecute I return early if the view is alive but its tag no longer equals videoUrl. That is cheaper than tracking and cancelling tasks per holder. Cancelling would also need to happen on every rebind, though a cancelled task would not have its onPostExecute called. A null view falls through to the existing handling. A test should bind a holder to one video, rebind it to another item before extraction completes, and assert that the stale bitmap is not applied.